The cinematic code is hard to read because several helpers it relies on have unclear or misleading names. Reading child JSON nodes goes through one-letter methods whose meaning is not obvious. The cinematic manager's plain add and remove calls don't say they only control which cinematics get updated each frame. The dictionary's accessor for its stored values is also named differently from the usual convention. We want these helpers to have descriptive, conventional names, with cinematic loading, activation and deactivation behaving exactly as they do today, so the code is easier to follow and maintain.

Right now `Cinematic` parses its actor data with `jsonValue.n("actors")`, walks the children with `actorsJsonValue.m(i)`, and reads the setup scale and rotation through chained `n("setup").n("scale")` and `n("setup").n("rotation")` calls. On activation it calls `CinematicManager.add(this)` and on deactivation `CinematicManager.remove(this)`. When it gathers entities it uses `actorsByName.getValues()`. None of this is broken. The problem is that `n` and `m` say nothing about what they do, and `add`/`remove` on the manager hide the fact that they only put a cinematic on, or take it off, the per-frame update list.

I am going to rename rather than wrap. The JSON lookups become `get(String)` and `get(int)`, an overload pair that reads naturally for both by-name and by-index access. The manager methods become `addToUpdateList` and `removeFromUpdateList`, and the dictionary accessor becomes `values()`. I could add well-named aliases next to the old methods, but that would leave two names for the same thing, and the cryptic ones would keep getting used. A straight rename, with every caller updated, makes the new names the only ones.

This only works if the renamed methods keep the exact semantics of the old ones. `get(int)` has to index children in the same order as `m(i)`, because the loop runs up to `actorsJsonValue.size`. `get(String)` has to return whatever `n` returned for a missing key. I still need to check whether that was null, because the setup/scale chain would fail on a null either way. `values()` must still return an `Object[]`, since the loop casts each element to `Entity`. The overloads must also not clash with any existing `get` on `JsonValue`.

The definitions in the JSON, manager and dictionary classes need to change along with every other caller across the project. Anything left on the old names won't compile, so the build will catch missed call sites. For tests, I want a cinematic loaded from JSON to produce the same actors and the same parsed scale and rotation values as before. I also want activating a cinematic to put it on the manager's update list and deactivating it to take it off again, with `onCinematicStarted` and `onCinematicFinished` still reaching each actor.